The playlist manager's status checks `isLoading` and `isSaving` also return true while a playlist is expanding, but their names hide that. Callers in the activities read as if only a load or a save blocks them. The names should say what the checks really test, so readers and future callers aren't misled.

In the Radio254425 activity, onCreate skips the expandability check and load when `Radio254425_PlaylistManager.isLoading` is true. onStop skips `savePlaylistToFile` when `isSaving` is true. Both manager methods return true for EXPANDING as well as for their own status, since an expand may end in a save. The behaviour is intended, but the names make the activity code look as though an expand in progress would be ignored. The comment in onStop says "no save is already running", which only half describes the check.

I am renaming the two methods to `isLoadingOrExpanding` and `isSavingOrExpanding` rather than splitting them or adding an explicit EXPANDING check at each call site. That keeps the logic unchanged and needs only a rename. Every caller has to follow: this activity, Audio496315 and Audio496312 with their managers, and the comment in Audio496312's load handler that names `isLoading`. Other activities probably share this pattern and still need a search for stale references. No behaviour changes, so compiling is the main check. A test could pin down that each method returns true for EXPANDING and for its own status, and false otherwise.